Playback controls in the audio player service misbehave in several everyday situations. Pressing play after unplugging headphones, or after another app takes audio focus for good, starts the surah again from the beginning instead of continuing where it stopped. After unplugging, a later focus gain can also restart audio the user never asked for. A ducked recitation stays quiet after the other app finishes. Headset and Bluetooth media buttons do not control playback. The goal is play/pause behaviour that matches user expectations: resume from the same position, full volume after ducking, and working media keys.

Today `onStartCommand` handles NOTIFY_PLAY by calling `processResumeRequest` only when `isPausedByUser` is set and `isSameSurahChoosen` matches. Otherwise it prepares the requested surah from scratch. `isPausedByUser` is set only by an explicit pause from an intent or the media session. Two pauses therefore fall into the "prepare again" branch: the one from `NoisyAudioStreamReceiver`, which deliberately leaves the flag false, and the one caused by a focus loss. That is why playback restarts from zero after either.

For unplugging, I want the pause to count as a user pause. Setting `isPausedByUser = true` before `processPauseRequest` in the receiver makes the NOTIFY_PLAY check resume at the current position. It also means `configAndStartMediaPlayer` will refuse to start on a later focus gain. That is the right behaviour: unplugging headphones is a deliberate act, and audio suddenly coming out of the speaker afterwards would be wrong. The old comment claimed the opposite as intended, so it needs rewriting, along with the field's doc comment.

For focus loss I can't reuse `isPausedByUser`, because a transient loss must still auto-resume on gain. Instead, the resume condition gets a second arm: a player exists and `mAudioFocus` is not `AudioFocus.Focused`. The null check matters. On a first play there is no player yet, and focus may not be held, so that case must still go to the prepare branch. A PLAY for a different surah still prepares anew because `isSameSurahChoosen` still gates both arms. One case still needs a look. While ducked, focus is probably not `Focused` but the player is still playing, so a PLAY for the same surah would call `processResumeRequest` on a running player. I expect that to be harmless, but I should confirm it doesn't reset anything.

The ducking bug sits in the focus-gain handler. It only calls `configAndStartMediaPlayer` when the player exists and is not playing. A ducked track keeps playing, so it never gets its volume restored. Dropping the `!isPlaying()` condition lets `configAndStartMediaPlayer` run whenever a player exists. That method probably sets the volume from the current focus state and already declines to start when `isPausedByUser` is set, so calling it on a playing track should just restore full volume.

Media keys fail because the session has no playback state. The session only forwards a key to `MediaSessionCallback` for actions advertised in its state, and it maps play/pause keys by whether the state is playing or paused. I'll add a small helper that sets a `PlaybackStateCompat` with play, pause, play/pause, skip next/previous and stop. It gets called with STATE_PLAYING where the playing notification is posted and STATE_PAUSED where the paused one is. Tying it to the notification updates keeps the session state in step with what the user sees, without touching every pause and resume path separately. Position is reported as unknown, which is enough for routing keys. This needs the `PlaybackStateCompat` import.

The test should pin down three things. First, after a duck followed by AUDIOFOCUS_GAIN the left volume is back to 1. Second, after the noisy broadcast, clicking play resumes and the position stays within about a second of where it paused, after letting the player run for a while first so position zero isn't trivially matched. Third, the same holds after AUDIOFOCUS_LOSS. The existing transient-loss check, where gain resumes playback, must keep passing.